The view-binding classes look up child views through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the library's readable lookup method, which is what people expect to find in binding code. Every binding class, including DistributionConfirmDetailBinding, should use the clearly named lookup so the code is easy to read and matches the library's documented API. Binding behaviour must not change at all.

In DistributionConfirmDetailBinding's bind method, each required child is found by setting `id` to an R.id constant, calling `ViewBindings.a(id, rootView)`, casting the result to the field's type (LinearLayout, OptionLayout, RecyclerView or TextView), and breaking out of the `missingId` block if the result is null. The comment above the block says the checks run in field order and only the first missing view is reported. The logic is fine. The trouble is the call: `a` is an unclear name, and its argument order is the reverse of the readable form on the same class, `findChildViewById(rootView, id)`.

I want every lookup to go through `findChildViewById`. Readers of generated binding code know that name, and the first argument then matches the view being searched. This file has nineteen lookups, from `lin_action_submit` through `tv_title_info`. The same pattern appears in ItemDataSunmmaryBinding, DialogItemDesStoreDetailBinding, ActAddFeedBackBinding and more binding classes, so it all has to be changed together. Otherwise the project would carry two ways of doing the same thing. Before I finish I need to search the whole project for any remaining `ViewBindings.a(` calls.

Another option would be a local wrapper with a clear name that calls `a`. That would add a layer nobody needs and still leave `a` in use underneath. Calling `findChildViewById` directly keeps each binding class in the same shape as ordinary generated bindings. I am assuming the two methods do the same search, a lookup by id under the root view that returns null when nothing matches. That is probably true, but I will check the ViewBindings class in the project's dependency before relying on it.

The main risk is the swapped argument order. Here the types protect me: `id` is an int and `rootView` is a View, so if I get the order wrong the code will not compile rather than fail quietly. The casts stay exactly as they are, so a view whose type does not match the field still fails the same way. The null checks and `break missingId` stay too, so the "first missing view only" rule in the comment still holds. I will leave the comments alone, including the one in ActAddFeedBackBinding about `recycler_camera` and `recycler_video` both being required RecyclerViews. Where the cast was already on its own line because of length, as with `NoInterceptEventEditText`, the call only gets longer, so I will re-wrap it only where needed.

This file does not have a special case like the one in ItemDataSunmmaryBinding, where the root view is cast to a LinearLayout instead of being looked up, so there the order of lookups around that cast must stay as it is. In every file, the order of the lookups has to stay exactly the same. Reordering would change which missing id gets reported first.

A test should inflate a layout that has all of its ids and check that bind returns an object with every field non-null and of the right type. A second test should bind against a layout missing one of the middle ids, such as `option_state`, and check that bind still fails and reports that id, not a later one. Running both tests before and after the change will show that the rename has no effect on behaviour.